The shortcut-building code in SyncGeofence refers to the app icon through the fully qualified name ibase.android.sunpharmashine.R.drawable.icon. The same long reference is repeated in every ShortcutInfo.Builder call, for every button count. This is noise that makes the shortcut code harder to read. It also spreads the package name across many lines. We want the file to refer to the resource class the ordinary way, as the rest of the codebase does. The shortcuts must look and behave exactly as they do now. This is a readability cleanup only.

Today the dynamic-shortcut code in SyncGeofence builds a ShortcutInfo for each entry in the btns map. It reads the label from btns.keySet().toArray() at index 0, 1, 2 or 3 and sets the short label, long label, intent and icon. Every one of these builders calls Icon.createWithResource(mContext, ibase.android.sunpharmashine.R.drawable.icon) with the full package written out. The file already imports several classes from that package by short name, including CollectionAppWidgetProvider, WidgetItem, BaseE12 and the call-planning widget classes. The R class is the only one reached through a fully qualified name. Nothing is broken. The inline name is just long, repeated, and inconsistent with the imports above it.

The cause is only style. Someone probably wrote the full name once and then copied it into each branch, whether one, two, three or four shortcuts. I count ten builder calls carrying the same long expression. The plan is to add a single import of ibase.android.sunpharmashine.R next to the other imports from that package, then write R.drawable.icon at each call site. The resolved resource id is identical, so the icon passed to each shortcut does not change.

I could instead hoist the icon into one local variable or field and pass that to every builder. That would also reduce repetition, but it changes the structure of each branch and goes beyond a naming tidy-up. I could also refactor the copied per-count branches into a loop. Those blocks clearly invite that, but it would change control flow, and it is a separate piece of work with its own risk. For now I keep every builder as it is and touch only the icon reference.

The one thing to check is that no other class named R is already imported or visible in this file, for example android.R or a plugin's own R. Either would clash with, or silently replace, the reference. The existing import list from that package has no R. Because the code currently compiles using the package-qualified name, the app's R lives in ibase.android.sunpharmashine, so the import resolves. I also need to make sure every occurrence in the file is converted, not only some of them. Otherwise the file keeps the same mixed style I am trying to remove. It is worth a quick search for any other fully qualified R uses further down, outside the shortcut section, to convert them too.

The same cleanup pass covers a few neighbouring files with matching fixes. In AlertDialogHelper, unused alertInfo locals go and builder.show() is returned directly. In AutoSyncService, dead strings such as msg, response and filename are dropped. In RatingDialogHelper, ViewGroup is imported instead of written out in full, and the unused helper argument is removed from SurveySubmitListener along with its call site. None of these affects this file, and none needs a matching change here.

There is little behaviour to test. The build must compile with the new import and no ambiguous R. On a device, the dynamic shortcuts for one to four buttons should still show the app icon with the same labels and launch the same intents. A quick manual check of the launcher shortcuts after install covers it. An automated test could, if wanted, read the ShortcutManager's dynamic shortcuts and confirm their ids and labels are unchanged.